Intent extra keys are written as raw string literals in every sender, for example "service.didi.com.offerdunkan.detail.presentation.bookId" and "key.extra.total.points". If a sender and its receiving activity drift apart, the extra silently comes through as missing. Each key should be defined once by the receiving activity and referenced from there.

In this file, the book-detail launcher puts bookId under a hand-typed "service.didi.com.offerdunkan.detail.presentation.bookId". showGetCoupons puts totalPointAmount under "key.extra.total.points". The same literals are repeated in other senders, such as the coupon launches in the navigation and profile screens. Comments elsewhere already warn that these strings must match exactly what the receiver reads. A typo would compile without complaint and deliver null or nothing. The receiving activity should own the key, so I am pointing senders at DetailActivity.EXTRA_BOOK_ID and CouponsAllActivity.KEY_EXTRA_TOTAL_POINTS instead of adding a shared keys class. The values of those constants must stay byte-for-byte the same as today's literals. Any other code reading the old strings, possibly Branch or notification handling, keeps working that way.

The comment above the book-detail launch stays: a null bookId is still passed on unchanged. The sweep also covers the chat, sell, profile and seller-registration keys in the other senders. The receiving activities' getters probably need to switch to the same constants, which still needs a look. A test should pin down that each constant equals its old literal, and that an intent built here round-trips the bookId and points through the receiver's reader.